InteractionUtils still imports ProfileNames from its old package and ColorSetting from its old path. Those classes have moved, so the file no longer resolves against the current layout. The profile text accessor now lives on WaypointCommands, and ColorSetting sits under the command lambdas functions package. InteractionUtils needs to compile again. Name matching must keep its current case-sensitive behaviour.

InteractionUtils.matchesName gets a profile's text through ProfileNames.getText and compares it to the given name with a case-sensitive String.equals. The comment says names that differ only in letter case do not match. The file also imports ColorSetting from dev.nuker.pyro.settings.types.value.color. Other parts of the project are being reorganised around it. One other file already swaps its ColorSetting import for a BooleanSetting from a command lambdas functions package. So these two references are stale, and I have to repoint them.

I keep this to a pure relocation. The ProfileNames import becomes dev.nuker.pyro.module.world.WaypointCommands, and matchesName calls WaypointCommands.getText(profile). The ColorSetting import moves to dev.nuker.pyro.ui.command.lambdas.functions. I keep the equals comparison exactly as it is. I don't switch to equalsIgnoreCase or add null handling, because that would change matching semantics, and callers probably rely on it.

I still need to check that WaypointCommands.getText takes a PlayerProfile and returns a String, and that the new ColorSetting exposes whatever this file uses. A test should check three things: an exact name match returns true, a name differing only in case returns false, and a different name returns false.